In the main flow module, the factory method that builds the PostRouter is misleadingly named as if it produced an auth router. The post flow component calls it under that wrong name, which makes the wiring confusing to read and easy to mix up with the real auth router provider. The name should match what the method returns.

Right now MainFlowModule has a method named provideAuthRouter that takes a MainRouter and returns a PostRouter built as ChildRouterImpl(mainRouter). PostFlowComponentImpl wires postRouterProvider through that call. The behavior is correct, but the name says "auth" while the type and the provider field both say "post". Anyone scanning the module for the auth wiring could land on it, and it sits right below the method that really builds AuthFlowRouterImpl. I'm not changing behavior, only renaming it to providePostRouter, which matches the existing provideFlowRouter/provideNavigator naming.

Since this is a rename, every caller has to move with it. The component's postRouterProvider lambda is one. I should search the project for any other provideAuthRouter callers, including tests or other components, before calling it done, because a missed caller would only surface as a compile error. There is no runtime logic to test. The useful check is that the project compiles and that postRouterProvider still yields a ChildRouterImpl wrapping the main router.